A new member who signs in through a social provider (Google, for example), finishes the onboarding pages and reaches the main screen is not remembered. On the next app start they land back on the login slider and have to sign in again. A returning member with a complete profile is remembered correctly. New social members should stay signed in across restarts once the server has given them a token. Today the first real session after signup is lost, which makes signup feel broken.

After loadUserInfo, each social sign-in callback in this activity branches on nUser.getAuth().isProfileComplete(). When the profile is incomplete, the callback puts "register_type" into a Bundle and starts PagingLoginActivity, and nothing is written locally. The existing comment says this outright. Only the complete-profile path stores the user, and only when the token is non-empty. So a new member walks through onboarding with no local user row. When they finish and the app is restarted, the start-up check probably looks for that row, finds nothing and sends them to NLoginActivitySlider.

NVerifyActivity stores the user row before sending people to these same pages, so social sign-up should do the same. I'll add one private helper that inserts user_id, nick_name, gender and token into the "user" table through matDB.insertTable. It should run only when the token is non-empty, matching the guard on the complete-profile path, so a row is never stored without a token. I'll call it at the top of the incomplete-profile branch in all three callbacks before starting PagingLoginActivity, and update the comment to match. Putting the insert in PagingLoginActivity on completion would need the token handed across. Storing here follows the pattern already in use. Nick name and gender may still be blank at this point. Whether the onboarding pages later update that row still needs a look.

The test should sign in with a fresh Google account and fill the onboarding pages (username, gender, interest, date, then skip) to reach NMainActivity. It should then reset app state, launch again, and assert that NMainActivity opens rather than the slider.